On the address-selection screen, if loading the address list fails, whether from a network error or a malformed response, nothing happens and the list just stays empty. The user should get a short message saying which of the two went wrong, so they know the load failed rather than that they have no addresses.

Right now the request in XuanZeDiZhiActivity uses a RequestCallBack<String> whose onFailure body is empty. In the success path, a JSONException is caught and only passed to printStackTrace before adapter.notifyDataSetChanged() would have run. Either way the user sees an unchanged list and gets no feedback. I want a short Toast in each place, with different text: "网络请求失败" for the network failure and "数据解析失败" for the parse failure. That way the user, and anyone reading a bug report, can tell the two cases apart.

A Toast fits here better than a dialog or an error view, because the screen already shows nothing on failure and just needs a light hint. I keep printStackTrace for logs. The callbacks probably run on the main thread, since they already touch the adapter, so calling Toast there is probably fine. I use XuanZeDiZhiActivity.this as the context because this inside the anonymous callback is not a Context. Only the Toast import is needed. To test it, simulate a network failure and then a malformed body, and check that each shows its own message and that nothing crashes.